The controller imports Kotlin runtime helpers through short package names such as collections.CollectionsKt, runtime.Intrinsics and runtime.ArgsFormatterHolder. These do not match the real Kotlin standard library packages, so the file does not resolve against kotlin-stdlib. The imports should point at the real Kotlin classes.

Right now this controller pulls CollectionsKt and IntIterator from a bare collections package, and Intrinsics and ArgsFormatterHolder from a runtime package. Kotlin's standard library keeps these in kotlin.collections and kotlin.jvm.internal. The helper that formats the earnings string is StringCompanionObject, which lives in kotlin.jvm.internal. The code calls Intrinsics.throwNpe and takes ArgsFormatterHolder.INSTANCE, so the calls themselves can stay. Only the package paths and the ArgsFormatterHolder type need to change. I could add shim classes under the old package names, but moving to the real packages avoids a second copy of the runtime.

Other files use the same scheme with other names, such as CollectionsSizeHelper, ListOfHelper, kotlinjvm, jvm and some odd short package names. I'm changing those in the same pass so everything resolves together. A test should check that the monthly earning text still formats with the fa locale and its digit grouping.